The factory that supplies FetchFoodArticlesUseCase from FoodUseCasesModule refers to the repository provider type and to the check helper under short, unclear names (vn.a_2 and cd.d0_2). That makes the factory hard to read and inconsistent with the rest of the Dagger wiring, which is moving to the standard Dagger and javax.inject types. The factory should use those standard types and behave exactly as it does now: same constructor, same create method, and the same use case returned from the module.

Today the factory keeps the FoodUseCasesModule and a provider of FoodRepository typed as a_2<FoodRepository>. The same type appears in the constructor and in the static create method. The static providesFetchFoodArticlesUseCase$app_prodRelease asks the module for the use case, passes it to d0_2.v, and then returns the same instance unchanged. The names a_2 and d0_2 say nothing about their role. Their use shows that a_2 is the provider abstraction Dagger factories take and d0_2 is the precondition helper. That is why I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.

I am only renaming the references. I keep the method name v, the call order, and the fact that v's result is ignored while the original instance is returned. Renaming v to something like checkNotNull, or returning its result, would be a behaviour question of its own and is not what I want here. The comment that mentions d0_2.v needs to name Preconditions.v instead. The Factory import from dagger.internal stays as it is.

The same substitution is happening across the component classes, such as DaggerMessagingDetailsActivityComponent, which build these factories. The create signature has to line up with the Provider fields those components now hold, so this file cannot be left behind. One component already imports a checks.Preconditions next to dagger.internal.Preconditions, and that clash probably needs a look, but it does not affect this file. A test should check two things. First, create accepts a javax.inject.Provider<FoodRepository>. Second, the static provides method returns the very instance the module produces for the given repository, including any failure Preconditions.v raises on a null result.